The import window for the clear-cache ignored list has an item adapter that is out of step with the rest of the app. It uses its own holder, helper and member names, and they no longer match the types it works with. Its label handling also differs from the move-apps ignored list. Entries should be labelled the same way that list labels its own: folder name without the clear-cache ignored marker, plus last-modified time. Tapping an entry should start an import only when none is running. The aim is one consistent code path for both lists, so behaviour stays predictable and the code keeps building.

Right now the adapter has its own IgnoredItemHolder with titleView and subtitleView. It trims names with TextUtil.substringBefore against "_ClearCacheIgnored_" and reads the date through getLastModified(). On click it gets the position from a method named 虆(), whose meaning is unclear. It reads the view model through listWnd.viewModel and checks an ImportState's running flag read from vm.state. It then launches ImportTask on AppDispatchers.io. The sibling IgnoredAppsAdapter already binds through AppViewHolder2 with primaryText and secondaryText, and trims with StringTrimmer.strip. It is now moving to getBindingAdapterPosition() and documentFile.lastModified(), so this adapter is the odd one out.

The cause is simple drift: this file names things the rest of the code no longer uses. I want it to share the same holder, trimming helper and accessors as IgnoredAppsAdapter. The label logic is worth noting. substringBefore keeps only what comes before the marker, which fits the old comment about a suffix. The marker is really a prefix on the folder name, so stripping it as the sibling list does is the intended behaviour. I'll update the comment to match. On the view model side I'll read ImportStatus from importStatusFlow and gate on its importing flag, reaching the model through listWnd.viewModel$delegate. These are the names the window exposes now, though I should double-check them against ClearCacheIgnoredImportWnd.

I could patch the old helper names back into existence instead. That would keep a second, diverging holder and trimming path alive just for this list, so I'd rather converge on AppViewHolder2 and StringTrimmer. The dispatcher changes too. I'm launching on AppDispatchers.mainContext instead of io, probably because ImportTask touches the window and its views. I still need to confirm that ImportTask moves its own file work off the main thread. Otherwise the import would block the UI.

Several guards must keep working. Bind positions outside the list leave the holder untouched, and a null file name shows as an empty string. In onClick, a view without a tag returns early. A negative position also returns early, which matters because getBindingAdapterPosition can report no position during layout changes, and so does a position at or past items.size(). A null import status still counts as "not importing", so the first tap starts an import. The layout stays ci_import_wnd_item, which the sibling adapter also inflates now.

A test should bind a node whose name carries "_ClearCacheIgnored_" and check that primaryText shows the name with the marker stripped. It should also check that secondaryText shows the formatted lastModified() value, and that a null name gives an empty label. For clicks, it should check three things. An untagged view or a position of -1 launches nothing. A tap while importStatusFlow reports importing launches nothing. A tap with a null or non-importing status launches exactly one ImportTask for the tapped node.